The reverse-geocoding request in the location helper passes the coordinate-system type as a hand-typed string literal. A typo there would quietly break address lookup. The request should name the coordinate system through the SDK's own definition, so the compiler can check it.

Right now getAddress builds a RegeocodeQuery from a LatLonPoint with a 200-metre radius and passes the literal "autonavi" as the coordinate-type argument. The comment says this argument chooses between the Mars coordinate system and raw GPS coordinates. The call then goes to geocodeSearch.getFromLocationAsyn. The literal probably works, but nothing checks it, and a future edit could misspell it without warning. GeocodeSearch already exposes AMAP for this parameter, so I will pass GeocodeSearch.AMAP. I expect its value to match the old string, so behaviour should stay the same. I still want to confirm that against the SDK version the project bundles.

Other places in the codebase have the same habit. Two raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and the crop "output" extra becomes MediaStore.EXTRA_OUTPUT, so I will tidy those at the same time. I am not switching to the GPS type, because the coordinates come from the AMap location listener and are probably already in the Mars system. A test, or at least a manual check, should confirm that a known point still returns the expected address in the regeocode callback.